The barcode result class takes a project-local ResultExtras to say what was decoded, but the readers now work with ZXing's own types. MaxiCodeReader builds a Result with ZXing's BarcodeFormat.MAXICODE, which the constructors do not accept. Result should take and hand back ZXing's BarcodeFormat so readers built on the ZXing library compile and report their format directly.

Today Result keeps a final field named extras of type ResultExtras. All three constructors take it, and getExtras returns it. The two shorter constructors chain down to the full one: one fills in System.currentTimeMillis() as the timestamp, and the other works out numBits as rawBytes.length * 8, or 0 when rawBytes is null. The readers are moving to com.google.zxing classes for BinaryBitmap, the exceptions and BarcodeFormat. The new Reader interface in this package already declares its methods with ZXing's BinaryBitmap and exceptions, and MaxiCodeReader passes BarcodeFormat.MAXICODE as the fourth argument. Result's signatures are the one place that still doesn't match.

The smallest fix is to change the type of the field, the three constructor parameters and getExtras to com.google.zxing.BarcodeFormat, and add the import. I'm keeping the names extras and getExtras so callers stay source-compatible apart from the type. Renaming them would spread the change further. Another option is to wrap BarcodeFormat inside ResultExtras, but that would leave a layer nobody needs. Other code that still calls getExtras expecting ResultExtras, or builds one, probably needs a look. A test should build a Result with BarcodeFormat.MAXICODE and check that getExtras returns it. It should also confirm that numBits still comes out as 24 for 3 bytes and as 0 for null bytes.